When saving a picture fails, for example because the app's folder cannot be created, the save screen still reports "Your pic is stored successfully". The user believes the photo is saved when it is not. A failed save should show the existing "Some Thing Went Wrong Please try again.. :)" message instead of the success message. A test should cover this failure case.

Today saveImageFile in SaveActivity catches only FileNotFoundException, prints it, and still returns the generated path. The Save task ignores that result. It shows the error toast only when Utils.b is null, and onPostExecute always shows the success toast. So any write failure is invisible to the user. The stream is also never closed, so a failure while writing or flushing would not surface either.

I'll make saveImageFile return null on failure, close the stream inside the try block, and widen the catch to IOException. Save will then keep the returned path and decide from that one value. A null path, whether because the bitmap was missing or the write failed, leads to the existing error toast. onPostExecute shows the success toast only when a path came back. This keeps one failure message and one decision point, instead of adding a separate error flag next to flag. flag itself stays set only on success, as it is now.

In the test, I'll block the folder by first creating a plain file with its name, "Photo On Birthdate Cake", in external storage. Then I'll click save, wait for the progress dialog to close, and assert that the latest toast is the error text. After that I delete the blocker and let the existing successful save run, so both paths are pinned down.